The hero's field that records which ladder he is on is named `targetIndex`. The name says nothing about ladders, so the climbing and map-change code is hard to follow. It should be renamed to `ladderIndex`, and the movement tests must keep compiling and passing with the same ladder behaviour.

Hero keeps a static int that is -1 when the hero is off a ladder. Otherwise it holds the index that level.findLadder returned. The climb-up logic reads it through level.getY, and Level's map-change code checks whether it is at least 0 before moving up or down by mapColumns. The field's own comment says it indicates which ladder the hero is on, but the name `targetIndex` suggests an attack or aim target. I am renaming it to `ladderIndex` and leaving its meaning and values alone. I am doing the same kind of cleanup nearby: `horizonSpeed` becomes `horizontalSpeed`, and movePlayer's parameter becomes `width`.

Since the field is public static, every use has to move with it. That covers Hero's reset and climb code, Level's vertical map transitions, the Emu helper downToTheRoom, and the MoveTest cases. Those tests hold UP or DOWN until the index becomes -1 and assert that it is at least 0 while the hero is still on a ladder. The behaviour they check must not change. Reaching map 0 from the room, and the hero stepping off and back onto the ladder at posY 100, should pass exactly as before.